The contacts screen and the dial pad each have their own copy of the logic that places a call through Linphone. That logic covers transferring an active call and returning to the call view. Any fix to dialing currently has to be made twice, and the two copies can drift apart. Tapping a contact should dial exactly the way the dial pad does, from one shared place.

In ContactsActivity, tapping a list item calls a private makeCall. That method builds an AddressText for the number and places the outgoing call with LinphoneManager. If a current call then exists, it transfers that call to the address and asks LinphoneActivity to go back to the call view with "2". Its own comment says it mirrors BohaoActivity, and BohaoActivity has a private makeCall that looks the same. The only reason for the duplication is that the dial pad's version is private and tied to its own instance as the Context for AddressText.

Rather than pull this into a new helper class, I'll make BohaoActivity's makeCall static and package-visible, and have it take a Context. Both activities are in the same package, so package visibility is enough. The dial pad passes BohaoActivity.this and the contact list passes ContactsActivity.this. The copy in ContactsActivity then goes, and with it the Linphone, LinphoneCore and AddressText imports. Behaviour should be unchanged: the outgoing call is still placed before the current-call check. A test should confirm that tapping a contact starts a call to that contact's number. It should also confirm the transfer-and-return path still fires when a call is already active.